The serializer for AwaitingOrdersRequest imports its kotlinx.serialization and Kotlin runtime types from short, wrong packages such as `descriptors`, `encoding`, `internal`, `intrinsics` and `serialization`. Those names do not match the real library packages, so the file cannot resolve its dependencies. It should point at the actual kotlinx.serialization and kotlin.jvm.internal packages so it compiles against the real library.

Right now the serializer imports `SerialDescriptor`, the four encoder and decoder types, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker`, `StringSerializer`, `Intrinsics` and `KSerializer` from truncated packages. Only `kotlinx.serialization.UnknownFieldException` is already fully qualified. Each of the others has a known home: `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding`, `kotlinx.serialization.internal`, `kotlin.jvm.internal` and `kotlinx.serialization`. I am fixing only the import paths. I am not renaming anything or adding wildcard imports, because the class body should bind to the same simple names as before. The sibling DTO serializers are being corrected the same way, so their import sets stay parallel.

One import is the exception. `internal.SerializationHelpers` is not a kotlinx.serialization type, so I leave it alone. Where it really lives still needs a look. The comment on element indices 0, 1 and 2 stays as it is, and no behaviour should move. The check is a compile, plus a round-trip encode and decode of AwaitingOrdersRequest confirming those indices keep their meaning.